When a password-recovery request throws, for example because there is no connection or the reply cannot be read, the thread only prints the trace and the login screen's handler hears nothing. The screen can be left waiting. An exception should be reported the way a failed request is, so the screen can react.

Today PasswordBackThread builds the parameters and sends the reply of HttpUtils.postForm to the login helper as what=10002. If anything throws, the catch block prints the stack trace and posts nothing, and the comment says so. The caller then gets no reply for that attempt. Whatever it shows while waiting, probably a spinner or a disabled button, is never cleared. The other request threads (LoginThread, LoginThread2, ChangePasswordThread, UserInfoUpdateThread, BindUserRequestThread) have the same gap and get the same fix, so every screen treats an exception alike.

In the catch I send an empty message -1 to the same helper, matching what a failed request posts, and I rewrite the comment to match. I prefer this to posting 10002 with null, because then the 10002 branch would have to handle a null body. The -1 branch probably already handles failure. I still need to check that the login helper really has a -1 case that resets the password-back flow. A test should force postForm to throw and assert that exactly one -1 message arrives and no 10002.